The helper that checks whether a string has content is called by an unclear name, `l_2.z`. That name hides what the check does at every call site, including the speaker email check here. Give it a descriptive name everywhere it is used, so that call sites read clearly and keep the behaviour they have today.

`BoothSpeakerClickListener` decides whether to send an email to the speaker by calling `l_2.z(email)`. If the call returns true, it calls `ShareIntentHelper.sendEmail` with the speaker's address alone. Otherwise the user sees the unavailable message. The helper is used the same way across the app, in click listeners, binders, repositories and a Kotlin class. In every case true is treated as "there is a value to use". Its name says nothing of that, so readers have to look up its body to follow each branch. I will rename it to `StringUtils.isNotEmpty`, which matches how the callers already use it.

I am only renaming, not changing logic. So I still need to confirm that the helper's body really returns true for a non-empty string and treats null as empty. If blank or whitespace strings count as content, the new name could mislead, so I must check that too. Every caller has to be updated together, including fully-qualified uses and this file's import, or the build breaks. A small unit test should pin down what the helper returns for null, the empty string, whitespace and a normal value.